The view binding classes for the weather panels (UV index, wind, humidity, sun, low/high, CCTV item, image and switch rows) type their root or content layout as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. That name is unclear and does not describe the real layout container. These fields, constructors and casts should use the actual layout type, so the code reads correctly and callers get a meaningful, usable root view.

Today `UviBinding` declares `root` as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, takes that type in its private constructor, and the bind method casts `rootView` to it after finding the guideline and three text views. The comment there says the cast happens last, so a root of the wrong type throws ClassCastException only after every child has been found. The layouts use Guideline children, so the root is probably a `ConstraintLayout`. I'll type the field, the constructor parameter and the cast as `androidx.constraintlayout.widget.ConstraintLayout` and add the import. The lookup order and the missing-id NullPointerException stay as they are.

I could widen the type to plain `View` to skip the question of the class, but callers reading `root` would lose the container API. The sibling bindings use the same type: `WindBinding`, `HumidityBinding`, `SunBinding`, `LowHighBinding`, `CctvItemBinding`, `ImageRowBinding`, and the `content` field of `SwitchRowBinding3`. All of them need the same retyping, and any caller that passes or reads these fields has to be checked. I still need to confirm the layout XML roots really are ConstraintLayout. A test should inflate each layout, bind it, and assert `root` is the inflated ConstraintLayout. A second test should check that a missing child still reports the resource name.